The consent tracker test rejects a correct TC string. When no vendors are disclosed, the disclosed-vendor segment fills exactly four bytes, so its URL-safe Base64 text has no padding. The test expects one extra character. It should expect the correct encoding so it passes against a correct encoder.

The test reads IABTCF_TCString from appPreferences and takes the text after the first dot, which is the disclosed-vendor segment. It expects "IAAQAAA". That segment is segment type 1, max vendor id 0, the range flag set and no entries, which gives the bytes 0x20 00 10 00. That is 32 bits, a whole number of bytes, so no zero byte or padding bits need appending. Encoding 32 bits in 6-bit Base64 symbols without '=' padding gives six characters, "IAAQAA". A seventh character would stand for bits beyond those four bytes, so the old expectation is wrong.

I only fix the assertion and its comment, noting that the bytes are whole so there is no padding. Production code stays as it is; the encoder probably already gives six characters, but I still need to check that. The core segment and the other assertions on purposes, special features and expiry stay the same. The test should pin down this exact segment string, so any stray padding byte fails it.